The offline download task list keeps polling aria2 every two seconds even after the screen is paused. Returning to it can stack up duplicate refresh loops. Polling should run only while the screen is visible, with a single refresh cycle at a time.

Today `onResume` calls `load()`, and `onPause` removes the pending `refresh` callback. But `load()` is a chain of async RPC calls: tellActive, then tellWaiting, then `aria2.tellStopped`. If the activity pauses while a chain is in flight, the final callback still runs `show(found)` and posts `refresh` again, because it only checks `isFinishing()`. So polling restarts in the background. Also, if `onResume` fires while an earlier chain is still pending, both chains later post `refresh`, and two loops run side by side.

I'll track a `resumed` flag, set in `onResume` and cleared in `onPause`. The final callback will bail out when it is false. Before posting, it will remove any pending `refresh` so only one is ever queued. I could try cancelling the RPCs instead, but they have no handle for that, so checking the flag at the end is simpler. A test should pause the screen mid-load and assert nothing more gets posted, then resume quickly twice and assert a single two-second cadence.